The face-match activity talks to the HyperSnap SDK through opaque, unclear names: a result type `d_2`, a listener `a_2` with a callback method `l`, and capture and network entry points like `W2`, `p4`, `a_2.b` and `a_2.c`. These are hard to read and do not line up with the SDK's documented API, so maintaining or updating the integration is fragile. The activity should use the SDK's public names throughout: `HVResponse`, `APICompletionCallback`, `onResult`, `HVFaceActivity.start`, `HVDocsActivity.start`, and `HVNetworkHelper.makeFaceMatchCall` / `makeOCRCall`. Face capture, document capture, face match and OCR must behave exactly as they do today.

Right now this activity drives four SDK interactions. It starts liveness face capture with `HVFaceActivity.W2` and a `FaceCaptureCompletionHandler`. It starts document capture with `HVDocsActivity.p4` and a `DocCaptureCompletionHandler`. It runs a face-match request through `network.a_2.b` and an OCR request through `network.a_2.c`, each with an anonymous `listeners.a_2`. Every callback is an override of a method called `l(HVError, d_2)`. What these names mean is unclear from the code. A reader can't tell that `d_2` is the response object or that `b` and `c` are the face-match and OCR calls without digging into the library.

The underlying need is to bind to the SDK's public surface rather than to these opaque identifiers. The public names are `HVResponse` for the result, `APICompletionCallback` for the network listener, `onResult` as the callback method, `start` on both capture activities, and `HVNetworkHelper.makeFaceMatchCall` and `makeOCRCall` for the requests. Opaque names like these probably aren't stable across SDK versions. Code compiled against them is one dependency bump away from breaking.

I'll do a straight rename and keep the call shapes. One alternative would be to wrap the SDK behind a small adapter of our own. That would add a layer without fixing anything the renaming doesn't already fix. I also considered leaving the fully qualified `co.hyperverge.hypersnapsdk.listeners...` and `network...` prefixes but switching to imports. That is cosmetic and touches more lines, so I'll keep the qualified forms and change only the simple names. The import of `d_2` becomes `HVResponse`.

The risk lies in argument order and overload choice. `a_2.b` maps to `makeFaceMatchCall` and `a_2.c` maps to `makeOCRCall`. In this file the arguments stay as they are: the context, then `HypervergeConfig.FACE_MATCH_URL` or `HypervergeConfig.DOCS_URL`, then `livePath` or `imgPath`, then the rest. I need to confirm that the public overloads take parameters in the same order, so nothing silently swaps an image path or a headers/parameters object. The callback bodies themselves don't change. Error code 3 still closes the screen on doc capture, and `hideLoading` plus the `updatePoiFaceMatchCount` and `updateDocCaptureCount` calls still run first on every response.

The same identifiers appear in the other HyperVerge activities, so they have to move in step. In `PosAddDocCaptureHyperActivity` and `PosAddFaceMatchActivity` the work is the same rename. `EkycFaceMatchHyperActivity` is a bit different. It uses `network.a_2.a` with a face-match mode, which becomes the `makeFaceMatchCall` overload that takes `HyperSnapParams.FaceMatchMode.FACE_FACE` instead of the `HyperSnapParams$FaceMatchMode` form. Its `handleTimeStamp` helper also takes the response type, so its signature changes too. Any other place that still references `d_2`, `a_2`, `W2` or `p4` needs a look, because a leftover reference will stop the build.

For verification, the first check is that the project compiles against the SDK with no remaining references to the old names. Beyond that, a test should confirm several behaviours. Face capture and document capture deliver results to `onResult`. An error with code 3 still finishes the activity. The face-match and OCR listeners record their attempt counts on every response, error or success, before branching. The face-match and OCR requests reach their configured URLs with the image paths in the expected positions. A check on the ekyc screen should confirm that the face-to-face mode still sends the document photo before the live capture.